When a logged-in user taps a link inside the in-app web view, the app writes the user's session cookie for whatever host the link points to, including unrelated third-party sites. The session cookie should only be written for the host of the page the web view was opened with, and only over https. Language and region cookies should keep being provided. A signed-in user following a link to another host must not end up with a `sessionid` cookie stored for that host.

Today the `WebViewActivity` client's `shouldOverrideUrlLoading` calls `syncCookies(url)` for every http or https navigation before `view.loadUrl(url)`, with no host check. `syncCookies` builds one string that starts with `sessionid=` when `UserSp` reports a logged-in user with a non-empty session id, then appends Path, Max-Age and Domain (the target's host), then `language=` and `region=`, and passes it all to `setCookie2` in one call. So any link host gets the session id, and because a single cookie string carries several name=value pairs, the language and region pairs probably sit in the attribute part rather than becoming cookies of their own.

I'll gate the navigation path: read the activity's own `url` field (the parameter shadows it, so I need `WebViewActivity.this.url`) and only sync when it is non-null and its host equals the clicked URI's host, compared with `TextUtils.equals` so null hosts don't throw. Inside `syncCookies` I'll build the shared attributes (Path, Max-Age, Domain) once, then set the session cookie separately, only when the URI is https, adding `Secure`. Language and region each get their own `setCookie2` call with the same attributes. Splitting per cookie is cleaner than trying to filter pieces out of one combined string.

The edge to watch: same-host plain-http pages no longer receive `sessionid`; whether the app's own pages are all https still needs a look. Links to other hosts now get no language or region cookies from this path either. A test should sign in, open an article, invoke the web view client's `shouldOverrideUrlLoading` with a link to a different host, and assert `CookieManager` holds no `sessionid=` for that link.